The hand-written Java adapters, filters and activities still reach into Kotlin's internal runtime class for their null checks on parameters and on values returned from platform calls. That ties plain Java code to a Kotlin internal API we don't control and don't want to depend on. This photo grid adapter is one of them, alongside several others. I'd like these checks to go through the project's own null-check helper instead. Behaviour has to stay exactly as it is: the same values are checked in the same places, with the same names in the failure message.

Right now `onCreateViewHolder` and `onBindViewHolder` in this adapter call `Intrinsics.checkNotNullParameter` on `parent`, `holder` and each bound `item`. The add-row branch also calls `Intrinsics.checkNotNullExpressionValue` on `itemView` before attaching the `AgingPhotoClickListener`. Both throw when the value is null and name the offending value in the message. The only reason the file imports `kotlin.jvm.internal.Intrinsics` is these calls. The need here isn't a bug in the adapter. It's the dependency on a Kotlin-internal class, which is repeated across many Java files that I'm converting together.

The project already has a helper class, `vn.d_2`, with two entry points: `p055` for parameters and `p044` for expression values. `FuncUsageBeanKt` is already being pointed at it. I'll map each parameter check to `p055` and each expression-value check to `p044`. I'll keep the label strings ("holder", "item", "parent", "itemView") so failure messages stay recognisable. I'm writing the class fully qualified instead of importing it. `CrashShieldInsetsListener` implements a different `d_2`, so a bare name can clash, and qualifying it everywhere avoids having to check each file's scope. I still need to confirm that `p055` and `p044` really throw on null, as the Intrinsics calls do. If either one quietly accepted null, the bind path would fail later and with less information.

The checks stay where they are and in the same order. The crossed holder naming, where `PhotoItemHolder` serves addViewType rows and `StyleViewHolder` serves photoViewType rows, doesn't change. Nor does the size calculation `(CommonUtils.getScreenWidth() - CommonUtils.dpToPx(40)) / 3` or the click-action codes. Once every call is replaced, the Intrinsics import becomes unused and should go. The same swap and import cleanup applies to `ColorOverlayFilter`, `FutureBabyResultActivity`, the reface and tag adapters, `CrashShieldInsetsListener` and the other Java sources that still use Intrinsics. After that I'll probably look at whether anything Java-side still needs that class at all.

A test should bind each row type with valid data and confirm the click listener is attached and the image sizing is the same as before. It should also pass a null `parent` to `onCreateViewHolder`, and a null `holder` to `onBindViewHolder`, and assert that the exception is thrown with the matching name in its message.